Games running inside the hall can already tell the hall when they exit, but they cannot ask it to download, pause a download of, or launch another game. A game that links to a companion game needs the hall to do those three things on its behalf. For a download, the game should be able to say whether the hall may go ahead when the device is not on wifi. Download progress and results should come back to the game as notices.

Right now the receiver reads a status code from the broadcast. It only acts on the exit-room code, where it sets a per-user flag in HomeConfigManager. After that it handles the "mcruntime_code" play-time tracking, and it ignores every other status code. The presenter already has downLoadGame, pauseDownLoadGame and startGame. The receiver holds a downLoadOrStartGamePresenter, so the simplest route is three more else-if branches on the STATUS_CODE_DOWNLOAD_OTHERGAME, STATUS_CODE_PAUSE_DOWNLOAD_GAME and STATUS_CODE_START_OTHERGAME constants. They pass childGameId and childGameCode through. The receiver should not talk to the download manager itself, because the presenter already sends the runtime its notices about missing, off-shelf or installed games, progress and completion. For download and start I look up the AppBean with GameCacheManager.getAppCacheByAbbr(childGameCode). It may be null if the game list is not loaded yet, and downLoadGame probably reports that to the game itself. The "extra" string goes through Boolean.parseBoolean, so "true" means download even off wifi, and anything else, including null, means do not. Starting a game passes null for the extra arguments.

The presenter's start path builds a bundle but apparently never calls GameUtils.openGame, so I need to add that call plus dealEvent there. The class comment also needs updating. A Robolectric test should load a game list from a backend stub, broadcast code 3 with "true", wait for the completion notice code 7, and then check pause and start. To read the notices, the presenter test helpers codes() and notices() have to become public.